Two calls to the engine's resource manager in the canvas pass bare byte literals, so it is unclear which resource set each one loads and which state follows. The calls should say what they mean, without changing what the game loads or when.

On the first frame of the startup screen (index == 0), the canvas calls Engine.sourceManager((byte)0) and then clears the screen to black. In ST_WIN it calls Engine.me.sourceManager((byte)1, (byte)7). Nothing at either call says that 0 is the initial menu resources, that 1 is the menu/rank set, or that 7 is a game state. That makes the calls easy to misread and easy to break if the numbering changes. I want to use the named values from Engine, SM_INITMENU and SM_MENU_RANK, and this class's ST_PLAY for the target state. A comment beside the literals is the weaker fix, because it can drift away from the real values.

This only works as a pure rename if the values match. I still need to check that SM_INITMENU is 0, SM_MENU_RANK is 1, and ST_PLAY is probably 7. I also need to confirm that these constants can be passed where byte parameters are expected without a cast. Otherwise the call might not compile, or could end up calling a different overload. No other code needs to change. A check should confirm that the first frame still loads the initial menu resources, and that the ST_WIN path still loads the same set and lands in the same next state as before.